Per-player fall damage limits and ride limits do not survive a server restart. After a reload, each player's fall damage and riding restrictions come back as defaults, unlike flight limits, action limits and entity x-ray, which are saved and restored. Both should be written with the rest of each player's data and read back on load. Separately, the animation flags on load are fed input data from the wrong place, and they should use the input data of the player being loaded so each player's animation state is restored correctly.

Right now the save path in DataManager writes a per-player compound holding flightLimit, actionLimit, entityXRay and an optional skyVoidColor, keyed by the UUID string. The load path reads those same keys back through the matching createFromNbt factories. Player data now carries fallDamageLimit and rideLimit, but neither is serialized, so both get lost whenever the state is written and read again. The fix follows the existing pattern. On save I put each one under its own key using its getNbt. On load I rebuild it with FallDamageLimit.createFromNbt and RideLimit.createFromNbt from method_10562 on the same keys. Those factories live in the gamelimit package, so that is where the imports come from.

Edge case: worlds saved before this change have no fallDamageLimit or rideLimit keys. method_10562 probably returns an empty compound for a missing key, so createFromNbt has to give a sensible default from an empty compound. I still need to check that in both classes. Unlike FlightLimit, these factories take no extra flag, and I should confirm that is intended.

The other fix is the loadPlayerData call. It currently passes state.inputData, which is not the per-player record being built. It should get playerData.inputData, so the flags restore into the player that owns them. I still need to check that AnimationFlags.loadPlayerData expects the per-player input data.

A test should set non-default fall damage and ride limits on a player, save, reload, and check that both come back equal. It should also load an older compound without those keys and check that defaults are used with no errors.